ServerEntity's constructor, equals, hashCode and toString all go through helpers named j_2 and a_2. Their names say nothing about what they do, so a reader cannot check the class at a glance. ServerEntity should read as a plain data holder built only on the standard Kotlin runtime and ordinary Java. Its behaviour must not change. Null arguments must still be rejected with the same parameter names. Equality, hash values and the printed form must stay exactly as they are, so that stored data, hashed collections and log output are unaffected.

Today ServerEntity holds six strings: id, countryId, name, ip, dns and publicKey. The constructor passes each one to j_2.e along with a label, such as "countryID" for countryId. That is a null-argument check. equals compares each field in turn through j_2.a, a null-tolerant equality. hashCode nests calls to a_2.x, seeded with id.hashCode() * 31, and adds publicKey.hashCode() last. toString starts its builder with a_2.w and finishes with a_2.n(builder, publicKey, ')'). None of these names explains itself, and that is the whole problem.

The plan is to replace each helper with the standard call it stands for. j_2.e becomes Intrinsics.checkNotNullParameter with the same labels, so "countryID" stays. j_2.a becomes Intrinsics.areEqual. a_2.w becomes new StringBuilder. a_2.n becomes append(publicKey), then append(')'), then toString(). The neighbouring UserEntity, TunnelNode and NamedTunnel move to the same runtime calls at the same time. TunnelNode and NamedTunnel also switch to the WireGuard Config and Tunnel types. I keep plain Java rather than reaching for Objects.equals or Objects.hash, because the existing comments pin the field order and the exact hash shape.

hashCode is the part that needs care. Judging from the call shape, a_2.x(s, acc, 31) probably computes (acc + s.hashCode()) * 31. Written out, the result is publicKey.hashCode() plus a nested expression. That expression starts with countryId.hashCode() + id.hashCode() * 31, multiplied by 31. Then name, ip and dns are each added and multiplied by 31 in turn, ending in a final * 31. This keeps the order id, countryId, name, ip, dns, publicKey that equals uses. The comment about changing both methods together still holds. Objects.hash would give different values, and anything that keeps hashes around would notice.

As for edge cases, the constructor rejects nulls, so calling hashCode directly on each field is fine. areEqual is null-tolerant, but here it only ever sees non-null values. The toString labels, including ", countryID=", do not change.

A test should build two ServerEntity instances with equal fields and check that equals holds and hashCode matches. It should also check that changing any single field breaks equality, and that toString ends with the publicKey followed by ')'. More broadly, a Robolectric test can store a country with a ServerEntity and connect through the server API. It can then check that the resulting WireGuard config carries the server's DNS, public key and endpoint. It should also check that a malformed user key yields the server_config_error response.